In AbstractDataModel, the two per-thread lists that back `projection` and `mandatoryFields` are written out twice as near-identical anonymous ArrayList subclasses. Any fix or extension to how these per-thread lists behave has to be made in two places, and the copies can drift apart. The two lists should share one definition, with no change to how the builders use them.

Today `projection` and `mandatoryFields` are each an anonymous subclass of ArrayList<String> holding a ThreadLocal of its own ArrayList. Each overrides add, clear and toArray(T[]) to forward to the current thread's list. The two bodies differ only in the names of the field and the parameter (columns versus fields, column versus field). This duplication is the whole problem. It came from making both lists per-thread so that screens and syncs reading models at once no longer mix their columns. I fold the two into a single private static final nested class, PerThreadList, that extends ArrayList<String> with the same three overrides, and I set both statics to a new instance of it. Each instance still has its own ThreadLocal, so projection and mandatoryFields stay separate from each other as well as per thread.

I keep it a nested class rather than moving it to its own file, because it only makes sense here. I leave `mandatoryFields` non-final and `projection` final as they are, to keep the change tight. Any other ArrayList method called on these lists, such as size, get or iteration, still reads the empty outer list, exactly as before. That is worth a look but is out of scope. A test should check that items added on one thread do not show up in toArray on another thread. It should also check that clearing projection leaves mandatoryFields untouched.